This panel content code still drives composition through a project-local `runtime.Composer` with a single `end(Boolean)` call, where the boolean decides whether a replaceable group or a node is being closed. The rest of the UI is moving onto the standard `androidx.compose.runtime.Composer` API with its usual member names. This file needs to follow, so the panels keep compiling and keep rendering exactly as before. That covers the buttons, search field, capped list, sort options and overlays. Group and node nesting must not change, because any imbalance breaks composition at runtime.

Right now `PanelContent` imports `runtime.Composer` and closes every structural region with `composer1.end(...)`. Where `end(false)` is called, it always follows a `startReplaceableGroup` that wraps a remember block or a conditional string lookup. Where `end(true)` is called, it closes a node: the column opened before the list, the scrolling column of sort options, and the node whose children are the lambda content and `OverlayContent.show`. The flag is the only thing telling a reader which kind of region is ending, and the comments have to say it out loud ("end(true) closes the column node").

The need comes from the neighbouring files. `AppListLambda`, `AppSortScreen` and `ButtonLambdas` are all being moved onto `androidx.compose.runtime.Composer` and its real member names, such as `changed`, `skipping`, `skipToGroupEnd`, `startReusableNode`, `endReplaceGroup` and `endNode`. Once the shared composer type is the androidx one, the local `end(Boolean)` is no longer there to call. This file has to switch its import and translate each call, or it stops compiling against the rest.

The translation is mechanical but has to be exact. Every `end(false)` becomes `endReplaceGroup()` and every `end(true)` becomes `endNode()`. I considered keeping a small extension `end(Boolean)` on the androidx composer to avoid touching call sites. I'm rejecting it: it would preserve the opaque flag, the other files are already using the direct names, and a stray `true` in the wrong place would still compile. With two distinct calls, the kind of region being closed is visible at the site. The other calls, such as `startReplaceableGroup`, `skipToGroupEnd`, `updateRememberedValue` and the `ComposableLambdaImpl.invoke(composer1, 0)` path, keep their names, so nothing else here moves.

The cases I have to watch are the nested ones. In the tool-mode and shadow labels, an outer replaceable group contains an if/else, and each branch opens and closes its own inner group. That means two inner `end(false)` calls and then an outer one, and each must map to `endReplaceGroup()` with the nesting order preserved. In the first panel, `endNode()` sits inside the non-skipping branch, so the skip path through `skipToGroupEnd()` must remain untouched. Also, the `when` that throws `InvalidStateException` sits just before a group close. Its ordering relative to the close stays as it is.

Beyond this file, any other caller of the local `runtime.Composer` has to be migrated the same way before that type can go. This file's import of `runtime.Composers`, `ComposeNodeSetter` and `SnapshotState` stays for now, and whether those still line up with the androidx composer probably needs a look. The comments that still talk about "end(true)" will read slightly out of date after the rename, though they still describe the intent.

For tests, I want each panel composed once and then recomposed with changed inputs. The resulting tree should be the same as before: the same buttons, search field, list under the height cap, and sort items with their selected state and labels for each `toolMode` and shadow branch. Any group imbalance would surface as a composition error during recomposition. Both sides of each nested conditional should also be exercised, so every `endReplaceGroup()` path runs at least once.